The equalizer state holder uses music-playback names: repeatMode for the selected preset, ids for band levels, durationLimit for bass boost strength, names for preset names, and so on. That makes the equalizer code and its tests hard to read and easy to misuse. The fields should be named for what they hold.

PlaybackState is really the shared equalizer settings. init takes a preset index, preset names, band names, a two-entry level range, band levels and an enabled flag. It then stores them in static fields called repeatMode, names, titles, startIndex/endIndex, ids and shuffle, and it fixes durationLimit at 1000 as the bass boost strength. Readers of EqualizerActivity and AudioPlayService have to translate every access in their heads. I'll rename the fields to presetCount, enabled, currentPreset, minLevel, maxLevel, bassBoostStrength, bandLevels, bandCount, bandNames and presetNames. I'll rename the init parameters to match. I considered adding getters or a new class, but a straight rename keeps the static-singleton behaviour unchanged and keeps the change mechanical.

Every reference has to follow. That covers the activity's preset, band-loop and bass-boost setup, the service's band-level and bass-boost application, and the comments that mention namesCount and ids. Local variables such as sctrl and the equalizerPreset/presets fields get clearer names too. In the activity test, the assertion that joins band levels, current preset and bass boost strength should keep expecting "[500, 0, 0, 0, 0] 4 600". It should just read the renamed fields, so the test still checks that user edits are stored in the shared state.